MainActivity still refers to its image-loading library and event-bus annotation through the unclear short names g_2 and @com.a.a.k. The rest of the app, including new screens, uses the real Otto Subscribe annotation and the real Glide API. Because of this, MainActivity's bus handlers and its memory cleanup are hard to read, and they may not line up with the bus the other classes use. The gateway-scan, close-page, refresh and set-page handlers should subscribe the same way the rest of the app does. The cleanup on exit should clearly empty Glide's memory cache.

Right now MainActivity marks four bus handlers with @com.a.a.k: ongatewayScanOver, closePage, refreshMainFragmentData and setCurrentPages. Its cleanup path closes the LiteOrm and nulls the application's reference to it. It then calls g_2.a(TApplication.getContext()).h(), clears Fresco's memory caches and calls System.gc(). What those short names mean is unclear. Other classes that post to or listen on the same bus, such as TRouterSettingActivity and TBigImageFragment, are moving to @com.squareup.otto.Subscribe. The new TMyInfoFrament registers with MainThreadBus and uses that annotation too. If MainActivity keeps the old annotation, Otto may not find its handlers, and close_main_page, refresh and first_share would be dropped without any error.

The fix is to name things plainly rather than wrap them. I use the fully qualified @com.squareup.otto.Subscribe, the same form the sibling classes use. I import com.bumptech.glide.Glide and call Glide.get(context).clearMemory(). That makes it clear the cleanup only drops the memory cache and leaves disk data alone, which is probably what the old call did. The handler bodies stay as they are. They still compare strings with TextUtils.equals, and only matching events have any effect.

Other old references to com.a.a.k or g_2 probably remain elsewhere in the project and still need a search. A test should post "close_main_page", "refresh_main_fragment_status" and "first_share" on the bus. It should check that MainActivity finishes, reloads shared rooms, and returns to the home tab in turn, and that any other string is ignored.